The logging facade used across the SDK carries the unclear name `Logger3`, which reads poorly at every call site in audio playback, message masking, dialog handling and caching. Call sites should use a plainly named `Logger` facade, with the same tags, messages and log levels.

Right now PlaybackPreparedListener.onPrepared, once the prepared player is the current one, pauses external audio and starts playback. It then grabs `Logger3.INSTANCE` into a local, builds the "LPAudioUtils" tag and the "onPrepared: Registering to detect unplugged headset" message, and calls the static `Logger3.debug(TAG, msg, null)`. The odd numeric suffix carries no meaning. The same pattern repeats in the completion listener, record-info listener, dialog callbacks, LinkPreviewCache, MessageMasker and MaskedMessage, so I am renaming the facade to `Logger` everywhere rather than adding an alias that would leave two names in use.

Here I only swap the type and the static call. The local stays `logger3`, and the tag, message, null throwable and registration of the becoming-noisy receiver are untouched, so behaviour is identical. The class itself and any remaining references still need the rename and a check. A build would confirm nothing still references the old name. A test could check that onPrepared still logs at debug level under "LPAudioUtils".